When loadActivity is paused, its once-per-second ad check keeps running. It can still find a loaded ad and move to the next screen while the activity is in the background. The check should stop when the activity is paused. The tests should cover this and should stop relying on flaky extra steps.

Right now loadActivity schedules a timerTask at a fixed rate: first after 500 ms, then every 1000 ms. Each tick posts to the handler, and run() checks interstitialAds[consts.UnUsedAds].isLoaded(). Nothing stops any of this when the activity leaves the foreground. I'll override onPause to cancel the timer and clear every pending handler message with removeCallbacksAndMessages(null). That means a tick already in the handler queue is dropped too, not just future ticks. I'll also make run() check that timer is non-null, so a stray call does nothing when no timer is set. How resume restarts polling still needs a look.

In the test, after the first wait I'll pause the controller, sleep past a tick interval (1600 ms), assert the main looper is idle, and then resume. I'm also dropping the step that sets up selectFormat afterward, and the ShowAd assertion on an unloaded ad, since neither bears on this behaviour.